Several single-line `if` statements in RouteMemory (the route pick loop and `describe`) have no braces. The same style appears across the bot AI classes. These should use braced blocks to match the project's style and make future edits less error-prone. Behaviour must not change.

In RouteMemory, the weighted pick walks `weights`, subtracts each value from `roll`, and returns the current key once `roll < 0`. It does this with an unbraced one-line `if`. `describe` also uses unbraced guards: one returns "no history" when the map is null or empty, and one adds the "; " separator when the builder already has text. The logic is correct. The issue is only style and the risk that someone adds a second line that silently falls outside the condition. I'm wrapping each body in braces and leaving the conditions, return values and format string exactly as they are. The fallback return after the loop, for a roll left just above zero by rounding, stays too.

The same brace cleanup goes into TeamProfile, EnemyEstimate and TeamKnowledge for consistency. I'm not touching single-statement `for` loops such as the summing loop in TeamProfile. No new test is needed, since behaviour is identical. Existing tests of route picking and of the `describe` output should still pass unchanged.